The view models build their screen state through an opaque helper, K1_2.F, and pass policy objects whose meaning is unclear (EmptySlot.policy, S.U_2.f and similar). It is hard to tell what kind of state holder each one gets or how it compares values. The state creation should read as the standard Compose snapshot state with structural equality, the same way in every view model, so it can be understood and maintained.

In PackageDetailsViewModel the state comes from K1_2.F(saved, EmptySlot.policy). The saved PackageDetailsState is used if present, otherwise a default PackageDetailsState(null, 0.0f, 0.0, 0). The result is typed as MutableState, and the code reads its value right away to merge in the PackageAmountNavArgs. So K1_2.F is presumably mutableStateOf and the policy presumably structural equality. The sibling view models (Login, PurchaseHistory, EsimInfo, History, AppViewModel) are getting the same rewrite to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I follow that instead of keeping the EmptySlot field, so every file states its intent the same way.

Here the fix is small: import SnapshotStateKt and drop the now-unused K1_2 and EmptySlot imports. The restore-from-"safe_state" logic and the nav-args merge stay as they are. The risk is semantic: if EmptySlot.policy were anything other than structural equality, recompositions would change. A test should check that setting an equal PackageDetailsState does not count as a change, and that a saved state is restored before the nav args are applied.